If the background work behind the "please wait" progress dialog fails, the dialog never closes. It cannot be cancelled, so the game is stuck behind it. Dismissing a dialog fragment by tag can also crash if the activity has already saved its state. Both should close cleanly.

Right now the progress dialog in GameDialogs is made non-cancellable, and it goes away only through dismissAlert in doOnComplete. The Completable chain runs on Schedulers.computation(), is observed on the main thread, and ends in a bare subscribe(). If the work errors, doOnComplete never runs, so the dialog stays up and cannot be dismissed by Back or an outside tap. RxJava probably also routes the unhandled error to its global error handler, which can crash the app. I'll pass explicit onComplete and onError consumers to subscribe. The completion consumer stays empty because doOnComplete already dismisses. The error consumer calls dismissAlert too, which handles the error and clears the dialog. I'll update the comment so it says the dialog closes on completion or on error.

Separately, dismissDialogFragment calls dismiss(), which throws IllegalStateException if the fragment manager has already saved state, for example when the call comes after onSaveInstanceState. Losing a dismissal there is harmless, so I'll switch to dismissAllowingStateLoss. A test should check that the progress dialog is dismissed when the Completable errors, and that dismissDialogFragment does not throw after state is saved.